The tap-to-focus marker code is hard to follow because its names don't say what they do. MarkerView's public `setMarkerVisible(boolean z, ...)` is really called with the result of a focus-and-metering request. It plays a success or failure animation; it does not simply show or hide the marker. The helper `animateViewDefaults$default`, the `ShowOverlayAction`/`SuccessAction`/`FailureAction` lambdas, the `CameraCaptureListener` callback and `PhotoSaveCallback.onImageSaved` are misnamed in the same way. I want these renamed so they describe the focus flow. Behaviour should stay exactly as it is, so the camera view is easier to maintain.

CameraView handles a tap by moving MarkerView to the touch point. It then calls `reset` with a lambda and starts focus and metering, with a callback that reports back into `setMarkerVisible`. On `true`, that method scales the marker and its fill to 1 and fades alpha to 0 over 500 ms, then runs the caller's callback. On `false`, it collapses the fill, scales the marker to 1.36 and runs a finishing lambda. So the boolean is "focus succeeded", not "visible". The name `setMarkerVisible` misleads anyone reading CameraView. The `z` parameter and `animateViewDefaults$default` add nothing either. The helper's odd name is unclear. Its mask only zeroes the delay when bit 0x10 is set and drops the callback when bit 0x20 is set.

I'll rename it all to match the flow. `setMarkerVisible` becomes `showFocusResult(boolean focused, ...)`. The helper becomes `animateViewWithDefaults`, keeping the same signature and mask handling so no call site changes meaning. The overlay lambda passed to `reset` becomes `FocusStartedAction`, and the cast inside `reset` needs updating to match. The success and failure lambdas become `FocusSucceededAction` and `FocusFailedAction`. The listener becomes `FocusMeteringCallback`. In `PhotoSaveCallback`, the field `onImageSaved` holds the CameraView, so it becomes `cameraView`. I'm not introducing wrapper methods or a cleaner API for the mask. A pure rename keeps the risk low, and reworking the mask bits would be a separate change.

The hidden risk is the cast in `reset`. It casts the incoming `Function0` to the concrete action class, so its type and CameraView's construction must stay in sync or the code will fail, either at compile time or at runtime. All masks stay at 48 or 16 and all durations and scales stay unchanged, so the animations are identical. I also need to check for other callers of `setMarkerVisible` or the old class names elsewhere in the project, including anything that reaches them by reflection.

There is no new behaviour to test, so a test should confirm that behaviour didn't change. A successful focus future should end with the marker fill at scale 1 and the success action invoked after the 500 ms animation. A failed future should scale the marker to 1.36 and invoke the failure path. `reset` should still zero the fill scale, run the started action, and animate both views over 300 ms. A photo save should still notify every `PhotoSavedListener` and start the blink animation.